In the navigation thread's position switch, every case declares a one-letter Intent local (a through f) only to hand it straight to startActivity. The single-letter names carry no meaning and crowd the switch. I'd like each case tidied so the launch reads as one statement. Which activity opens for each position, and the "send" extra for position 5, must stay exactly as they are.

Today, in NavigationThread's switch on position, each case from 0 to 5 builds an Intent from clickListener.activity and a target class into a throwaway local named a, b, c, d, e or f. The next line passes that local to clickListener.activity.startActivity, and then the case breaks. The local is never read again, so it only adds a line and a meaningless name per case. I can pass the new Intent directly to startActivity. That keeps the behaviour identical and makes the mapping from position to activity easier to scan. I considered giving the locals descriptive names, but since each is used exactly once, inlining is simpler. A lookup table of classes would be a bigger restructuring than this cleanup needs, and case 5 differs anyway because it chains putExtra.

The one case that needs care is 5. Its putExtra("send", "share") has to remain chained on the Share_app Intent inside the call. Positions outside 0 to 5 still fall through the switch and open nothing. A test should check that each position starts the same activity class as before, that only position 5 carries the "send" extra with the value "share", and that other positions start nothing.